When an activity list refresh fails because the response is missing or cannot be parsed, the failure is silently swallowed. The loading spinner keeps spinning forever and the user gets no feedback. The spinner should disappear, and a short failure notice should appear instead.

In `ActivityRefreshCallback.onResult`, everything sits inside a try block: the list is parsed (or read from the list cached under `FOUND_ACTIVITY_LIST` when the marker text comes back), and a message is sent to the target. The catch block is empty. Any exception, including one caused by a null result, is dropped and no message goes out. Whatever normally hides `task.fragment.progressBar` is probably driven by that message, so on failure the spinner stays visible indefinitely.

I will handle the failure right in the catch block. It prints the stack trace, sets the progress bar to `View.GONE`, and shows a short Toast reading "加载失败". Sending a special failure message through the handler would also work, but it would mean touching the handler code too, and the direct approach is smaller. The fragment may already be detached when the callback fires, so I check `getActivity()` for null before building the Toast. The progress bar reference itself is touched unconditionally. A test should feed a null or malformed result and confirm the bar is gone, the Toast appears when an activity exists, nothing crashes when detached, and no message is sent.